The IM message view holders, including the sender picture holder, look up their views with a typed `findViewById<T>(...)` and then cast the result to the same type again. The compiler flags each of these casts as having no effect, which adds noise to the build output and clutters the code. Please tidy these lookups across the message view holders so those warnings go away, without changing how any message renders.

In `SenderPictureIMViewHolder`, `setMessage` looks up the `RoundRectangleImageView`, the send-flag `ImageView` and the state `ProgressBar`. `setMySelfHeadName` looks up the avatar `ImageView`. Each call passes the type as the generic argument and then adds `as` with that same type. Because the generic form already returns `T`, the cast adds nothing, and the compiler reports it as having no effect. I remove the trailing `as X` and keep the generic argument, so the inferred type of each local stays the same. The alternative is to keep the cast and drop the type parameter, but the generic form is the cleaner one. Keeping it means every call site changes the same way.

The runtime behaviour should be identical. If an id were missing or held a different view type, it would probably still fail, just at a different point. That is no change for layouts that already work. The same pattern appears in the file, picture, notice and position holders, and probably elsewhere, so I apply the fix uniformly there. A test only needs to confirm that the project builds without the warnings and that each holder still binds its views.